The click listeners that toggle option rows style them with raw numeric resource IDs for backgrounds and text colours, not with named resources. Nobody can tell from the code which drawable or colour a row gets. If the resource table is regenerated, for example by adding a colour or drawable, these numbers can silently point at the wrong resource or at nothing, and the toggle styling breaks. The listeners should refer to their colours and drawables by name, so the selected and unselected looks stay correct across builds and can be read and changed safely. Visible behaviour must not change.

Right now `ContextActionListener.onClick` handles several toggles by hard-coded integers. In the `dortaRenFragment` and `medInfoWithPresFragment` branches, the local colour variable (`i3`, `i5`) starts at 2131034153. The removal path sets the layout background to 2131165361. The add path sets the background to 2131165360, reassigns the colour to 2131034920, and passes it to `ContextCompat.getColor`. The `updateMedFragment` branch highlights `layoutJ` with 2131165384 and `specificDaysText` with 2131034920. It resets `layoutK` to 2131165385 and `everyDayText` to 2131034153. The comments already explain the intent, an "unselected" starting colour replaced by a "selected" one, but the numbers themselves say nothing.

The problem is that these values are compiled resource IDs written in by hand. The build tools assign them, and they are not a stable contract. Any resource change can shift them. When that happens the code still compiles, and the rows quietly render with some unrelated drawable or colour, or throw a resources-not-found error at runtime. The fix is to use the generated `R` fields. The mapping I'm working from is: 2131034153 is `R.color.text_unselected`, 2131034920 is `R.color.purple`, 2131165361 is `R.drawable.image_textside`, 2131165360 is `R.drawable.image_sideshow`, 2131165384 is `R.drawable.days_button_selected`, and 2131165385 is `R.drawable.days_button_unselected`. This file lives in `app.dialogs`, not the app package, so it needs an explicit import of `com.quasatra.Medtracker.pillalarm.pillcounter.free.R`.

I'm not wrapping these in local constants or a helper such as "applySelectedStyle". The comments elsewhere note that all the listeners share one resource pair for removal and another for adding. That argues for keeping the references identical and easy to grep, not for hiding them behind a new layer in one file. Named `R` fields are already the single source of truth, and the compiler checks them. Control flow stays exactly as it is. That includes the early `return` when a label is null and the mutable `i3`/`i5` pattern, since `R.color.*` fields are plain ints and drop straight into those variables.

For edge cases, behaviour has to match exactly. The initial colour value is only used on the removal path. The add path overwrites it before calling `getColor`, so the order of assignment must stay as it is. In the `updateMedFragment` branch the background and text pairs must not be swapped: `layoutJ` and `specificDaysText` get the selected look, and `layoutK` and `everyDayText` get the unselected look. I also need to confirm that `text_unselected`, `purple`, `image_textside`, `image_sideshow`, `days_button_selected` and `days_button_unselected` exist under those names in the resources, so the build resolves them.

The same literals appear in sibling listeners, which need the same treatment so the shared pairs stay in sync. These are `FragmentClickListener`, `MultiClickListener` and `FragmentNavListener`. `FragmentClickListener` also hard-codes the navigation animations 2130771996 and 2130771997, which should become `R.anim.nav_default_enter_anim` and `R.anim.nav_default_exit_anim`. Each of those files probably needs the `R` import as well. Other files may carry the same numbers and still need a search.

A test should pin down the visible result rather than the numbers. Toggling an id into the selection should give the row the sideshow background and purple text. Toggling it out should give the textside background and unselected text. Choosing specific days should swap the day-button drawables and text colours between the two rows. A simple source check that no raw large integer resource IDs remain in these listeners would also guard against regressions.